The scanner's user preferences (beep sound, vibration, copy result to clipboard, flashlight, and the "show" option) are stored in AppConfig fields whose names have nothing to do with what they control: enableUpdate, enableAds, enablePush, enableShare, enableLogin. Code such as the scan handler reads like it beeps only when "updates" are enabled, which misleads anyone maintaining it. The flags should be named for the settings they actually hold, with behaviour unchanged.

Right now SplashActivity loads the saved preferences into AppConfig. The sound preference goes into enableUpdate, shock into enableAds, paste into enablePush, flashlight into enableShare and isShow into enableLogin. In CaptureActivity, handleDecode starts the beep player only if enableUpdate is set. It vibrates for 200 ms only if enableAds is set, and copies the result to the clipboard only if enablePush is set. The beep player is also only created when enableUpdate is set. Every one of these conditions reads as if it were about something unrelated. The mapping works only through positional convention, and SetupActivity's comment says this outright: onPause pairs each of its flags with an AppConfig field by position. I'm renaming the AppConfig fields to soundEnabled, shakeEnabled, pasteEnabled, flashlightEnabled and showEnabled. That matches the static flags SetupActivity already uses, so the pairing becomes obvious. I'm also importing AppConfig in CaptureActivity instead of using the fully qualified name.

This is a pure rename, so every reader and writer has to move together. That means SplashActivity, SetupActivity's static initializers, its checkbox setup and onPause, CameraManager's torch checks and its comment, and CaptureActivity. The tests also change: LiveScanTest's settings setup and the BackgroundJobsTest assertions and assignments. The existing tests should still pass unchanged in meaning. They should confirm that splash maps shock, sound and paste to the right flags, and that a live scan with sound off, vibrate on and copy on behaves as before.